Several places in the editor activity cast values to types they already have, for example a view model fetched from ViewModelProvider, LiveData values passed to the save-settings handler, a fragment looked up by tag, and the field list of a PDF AcroForm. The IDE and compiler flag these as redundant or unchecked casts, which hides real warnings. I want these casts gone, along with any import that becomes unused, so the file compiles cleanly. The save sheet and PDF form handling must behave exactly as before.

Apart from the fragment cast, the casts are all no-ops. ViewModelProvider.get(SaveViewModel.class) is generic and already returns a SaveViewModel. getSaveSettings() probably returns LiveData typed to SaveSettings, so the observer lambda's argument needs no cast before it reaches onSaveSettingsChanged. I should confirm that declared type before removing the cast. In showSaveSheet, the result of findFragmentByTag("ModalBottomSheetChild") is cast to SaveOptionsSheet and then stored in a plain Fragment variable. That cast buys nothing. It also throws a ClassCastException if some other fragment ever holds that tag. Dropping it keeps the null, isAdded and isVisible checks the same while removing that failure path. In the PDF routine, form.getFields() is cast to List<PDField>. With the PDFBox version in use it probably already returns that type, so the loop can iterate it directly. Once that cast is gone, java.util.List is no longer used anywhere in the file, so its import goes too.

I considered going further, such as turning the observer lambda into a method reference. I'm keeping the lambda so the change stays limited to removing casts and is easy to review. No other files need to change.

There is no new behaviour to test. The project must still compile, ideally with the redundant-cast and unchecked warnings gone for these lines. A quick check should confirm that choosing options on the save sheet still triggers onSaveSettingsChanged. It should also confirm that opening the sheet twice doesn't stack two sheets, and that PDF text-field values are still written back by the flattening loop.